Fragments use several different helper classes to go back or push a new screen: ActivityUtils, FragmentNavigator, FragmentUtils and NavigationUtils. Their methods also go by different names, such as goBack, popBack and popBackStack. Back navigation should go through one consistent helper so that screens behave alike and the code is easier to maintain.

Right now AccountFeedbackFragment handles the back_iv click by calling ActivityUtils.goBack(getActivity()). Its sibling fragments call other helpers for the same thing. AccountRegisterFragment and AccountResetFragment use FragmentNavigator.popBackStack. VistorNetworkFrament uses FragmentUtils.popBack. WhiteSetFragment uses NavigationUtils.goBack. AccountUnBindRouterFragment already uses FragmentStackUtils, but its method is popBack. I'm standardising on FragmentStackUtils, with goBack for going back and pushFragment for adding a fragment. I'm not keeping one of the older helpers because FragmentStackUtils is already in use, and its name says what it manages.

In this file the change is only the import and the single back_iv call. The other cases in onClick, such as clearing contentInput, stay as they are. I need to confirm that FragmentStackUtils.goBack behaves like ActivityUtils.goBack, in particular when the back stack is empty. If the two differ, the feedback screen could end up finishing the activity where it didn't before, or the reverse. Other callers of ActivityUtils.goBack probably need the same update before the old helper can be removed. A test should pin down that tapping back_iv pops exactly one fragment.